The same raw SQL that takes an amount off a good's local remainder (`qoldiq`) is written out by hand in two activities: once when a line is ordered and again when a sale is sent. Move that write into the database layer, so there is one place to maintain it and the two call sites cannot drift apart.

Right now, after a sale is sent successfully, AddOrderSellActivity loops over the sent orders. For each one it reaches into DBManager's raw database through getDb() and runs an UPDATE that lowers qoldiq by the order amount for the matching good_id. Then it adjusts the in-memory goods.remainder. AddOrderActivity has an identical UPDATE when a line is ordered. Two copies of one statement can go out of step, for example if one gets a guard against going negative and the other doesn't.

I'll add a small method on DBManager that takes the goods id and an amount, and call it from both activities. The in-memory decrement stays where it is in each caller, because it is UI state. Behaviour should not change: the amount stays a float and the statement stays bound by parameters. A test should check that one call lowers qoldiq by exactly the given amount for that good only and leaves other rows untouched.